The image pager in the hotel restaurant menu detail screen misbehaves. Its cover pages are tied to the wrong fragment lifecycle, and a gallery-close broadcast can arrive when the pager is gone and crash the app. The pager should show its pages reliably, and late broadcasts should be ignored quietly.

HotelRestaurantMenuDetailFragment builds its CoverPagerAdapter with getFragmentManager(). That manager belongs to the host activity, so the cover page fragments sit next to this fragment instead of inside it. When this fragment is replaced or recreated, those page fragments can be left behind or restored against a ViewPager that no longer exists, and pages may come back blank. Fragments hosted inside a fragment's view should use getChildFragmentManager(), which ties them to this fragment's lifecycle. I'll make that switch and leave the adapter itself alone.

The BroadcastReceiver's onReceive calls viewPager.setCurrentItem with the CoverPageManager position. If the broadcast arrives before the view is set up, viewPager is null and this throws an NPE. The receiver's registration and unregistration probably need a look too. For now a simple null check that returns early covers it. A test should send the broadcast while viewPager is null and confirm there is no crash. It should also confirm the pager still jumps to CoverPageManager.getInstance().getCurrentPosition() without smooth scrolling when the view exists.